Login tokens are JWTs, and their payloads are base64url-encoded without padding. The app decodes them as standard Base64, so a payload containing a URL-safe character fails to decode and the user agent is quietly left unchanged. Real tokens should be read correctly, and the login cookie test should catch this failure.

In MainActivity, the payload segment goes through android.util.Base64.decode with DEFAULT. A decode or JSON failure jumps to the catch and leaves the user agent as it was, so a bad decode never surfaces as an error. The JWT fixture in LoginCookieTest hides this. It builds its payload with the standard encoder, with padding, from a short {"sub":"demo"} object. That probably produces no character that differs between the two alphabets, so the fixture decodes fine under DEFAULT and the test passes against the broken path.

I am switching the decode flag to URL_SAFE rather than adding a fallback that tries both alphabets, because JWTs are defined as base64url. In the fixture I use Base64.getUrlEncoder().withoutPadding() and add a "name":"user?" claim, so the payload looks like a real token. I still need to confirm that the encoded output actually contains a '-' or '_'. Without one, the test cannot tell the two alphabets apart. The test should check the effect of the decoded "sub" claim, not just that no exception is thrown, since the catch would swallow a failure.